The card edit screen crashes when it opens with a card id that has no matching local record. It should fall back to a blank card instead. Separately, the email value field does not bring up a proper email text keyboard, and it should.

When an id is passed in, the screen loads the record with rolodexDataManager.findRolodexByCardId(id) and then calls getCardType() on the result straight away. A null check further down already replaces a missing record with a new RolodexInfoVo, but the getCardType() call runs before that check. So a missing record throws before the fallback is reached. The existing comment even admits the method assumes the record exists. I'll only read cardType when rolodexInfo is non-null and leave cardType at its earlier value otherwise. I won't move the read below the fallback, because a freshly built RolodexInfoVo probably carries no meaningful card type.

In the input-type switch, case 1 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class means nothing, so it needs to be combined with TYPE_CLASS_TEXT. Tests should cover an unknown id opening without a crash and case 1 getting the text class plus the email variation.